The download service's code is hard to follow. Parameter and variable names are cryptic or misleading: an `acceptH` parameter, `Intent` arguments called `extras` that are really the original request, and a local `timestamp` in the cancel handling that hides the service's own `timestamp` field. Some broadcasts use the raw "android.intent.category.DEFAULT" string while others use the platform constant, and several methods copy fields into throwaway locals first. I want this file tidied so it reads clearly, while every broadcast (action, category, extras) and the cancel-matching rules stay exactly as they are.

Today the service downloads a file and reports its state through local broadcasts: DOWNLOADING, PROGRESS, DOWNLOADED, CANCELLED and ERROR. Each broadcast copies the request intent's extras first and then puts `EXTRA_FROM_URI` and, where it applies, the target path or byte counts on top. The logic works. The trouble is the names. `downloadFile` and the request handler call the accept header `acceptH`. `sendCancelledBroadcast` and `sendErrorBroadcast` take an `Intent extras` that is really the incoming request, and the listener's constructor calls the same thing `forExtras` but stores it as `requestIntent`. The worst case is the cancel branch: it reads the cancel intent's timestamp into a local named `timestamp`, then compares it with `this.timestamp`. Anyone reading that expression has to check which one is which.

I'm making this a rename-and-inline pass only. `acceptH` becomes `acceptHeader`. Every `Intent` parameter named `extras` or `forExtras` becomes `requestIntent`, matching the field the progress listener already has. The cancel-side local becomes `cancelTimestamp`, so the `timestampOk` check reads plainly: either side is 0, or the cancel is not older than the current request. The two places that still pass the literal category string switch to `Intent.CATEGORY_DEFAULT`. The other broadcasts already use that constant, and it has the same value, so receivers and their filters see no change.

In the DOWNLOADED branch of the request handler and in `onProgress`, values are copied into locals (`from`, `to`, `downloader`, `extras`, `totalBytes`) only to be used once. I'd rather read `this.downloadUrl`, `downloadedFile.getAbsolutePath()`, `this.fromUri`, `this.totalBytes` and `this.requestIntent` directly. I considered keeping the locals and just renaming them, but they add nothing and invite shadowing again. Moving `getAbsolutePath()` inline is harmless because nothing between the old assignment and the `putExtra` touches the file.

The one spot that needs care is `onProgress`. It currently sends through `FileDownloader.this.broadcastManager`, and I want an unqualified `broadcastManager`. That only means the same thing if the listener is a non-static inner class with no field of its own by that name. The existing use of `FileDownloader.this` shows it is inner. I still need to confirm the listener declares no `broadcastManager` of its own, because such a field would silently take precedence. The constructor parameter `requestIntent` will shadow the field of the same name, which is fine because the assignment uses `this.requestIntent`.

The same cleanup belongs elsewhere in the project: fully qualified names such as the `GlideModule` interface and the support `PreferenceManager` become imports, and a hard-coded SDK level 29 becomes `Build.VERSION_CODES.Q`. In the preferences fragment, a redundant double cast around `getEntry()` goes, along with a comment that doesn't fit where it sits. The cast removal only compiles if `playModePreference` is already declared as a `ListPreference`. That is probably the case but worth checking.

Since the intent is zero behaviour change, tests should pin down the broadcast contract rather than the code's shape. For each of DOWNLOADING, PROGRESS, DOWNLOADED, CANCELLED and ERROR, they should assert the action, the presence of the default category, that request extras are carried over, and that `EXTRA_FROM_URI` overrides a caller-supplied value. A cancel test should check that a stale cancel (non-zero timestamp older than the running request) does not stop a newer download. Cancels with a 0 timestamp on either side, or with a null URI, should still match. Another test should check that no PROGRESS broadcast is sent after a cancel.